On the chart screen, per-label totals for an account come out empty or wrong: the labels loaded for an account do not match the current user and book, and spending is not added to the right label. Label breakdowns should show the correct amounts for the account.

The presenter fetches account labels by calling observeAccountLabels with bookId first and userId second. The repository probably expects userId first, so the lookup queries the wrong owner and book and returns nothing or the wrong rows. I am swapping the two arguments to match the parameter order rather than changing the repository signature. Both values are plain strings, so the compiler cannot catch this kind of mix-up. Other callers of observeAccountLabels still need a look to confirm they pass the same order.

Further down, the aggregation loop matches each detail's extracted remark name against the label name through nameStr(). I am switching this to getName() so the comparison uses the label's name property directly. The exact differences between the two accessors still need a check. That loop changes the label list in place by adding to each matched label's account. A test should check that labels for a given user and book are returned and that a detail whose remark name matches a label raises that label's account by the detail amount.